The Player interface declares its stream observables (video caton, first frame received, volume change) with the unclear types `g.c.d0.c_2`. Callers can't tell what they are subscribing to. These should be the standard RxJava types, so the interface is readable and usable like the Recorder interface.

Right now Player imports `g.c.d0.c_2` and returns `c_2<Int?>`, `c_2<String?>` and `c_2<UserVolume>` from getObservableOfVideoCaton, getObservableOfFirstFrameReceived and getObservableOfVolumeChange. The name `c_2` says nothing about its behaviour. The Recorder interface is getting the same treatment at the same time: its `c_2` returns become `ReplaySubject` and its `d_2` return becomes `Flowable`. That tells me `c_2` is used as a subject, so the matching type here is `io.reactivex.subjects.ReplaySubject`. I keep each generic parameter exactly as it is, including the nullable `Int?` and `String?`.

This is a signature change, so every Player implementation and every caller that names the return type has to move to `ReplaySubject` too. I still need to find those. The replay semantics are worth pinning down: a late subscriber should still get earlier emissions. That is probably what callers rely on for the first-frame event. A compile of the implementations, plus a small test that subscribes after an emission and checks that the value arrives, would cover it.